The answer class for the pinglun action keeps its own copy of the errorcode ("0" = ok) and msg fields. That is the same shape as the existing Zan entity. This belongs to a wider cleanup of dead and duplicated code. The pinglun answer should reuse that shape rather than repeat it, so the two cannot drift apart.

FaBiaoPingLun is a plain bean: a no-arg constructor, a private errorcode and msg, and a getter and setter for each. com.gallavik.ynt.entity.Zan carries those same two fields, so every change to the answer format has to be made twice. I plan to make FaBiaoPingLun an empty subclass of Zan. I keep the class rather than pointing callers at Zan directly, so that the call sites still name the pinglun answer and need no edits. The class comment should say where the fields now come from.

Callers still call getErrorcode and getMsg, which now come from Zan. I still need to check that Zan has a no-arg constructor and the same accessor names. The JSON parsing that fills this answer probably has to read inherited fields; I should confirm that. A test should parse a pinglun response into FaBiaoPingLun and check that errorcode "0" and the msg text arrive.